The Dagger factory classes, MmdpPartySelectionViewModel_Factory among them, implement an interface with an unclear name, c30.e_2, and some use cc0.e_2. They should implement Dagger's standard Factory type instead, so they read and link like normal Dagger factories and stay consistent across modules.

MmdpPartySelectionViewModel_Factory imports c30.e_2 and implements e_2<MmdpPartySelectionViewModel>. Its providers, get and newInstance do not depend on that interface beyond the generic shape, and the class comment already treats it as a plain factory. The name e_2 says nothing and differs between packages (c30 here, cc0 in the hkdlcore and locationservices classes). The fix is to point every factory at dagger.internal.Factory. I keep the simple-name import style in files that already import, and keep the fully qualified form in files like NullableServiceFactory and RepositoryFactory, so each edit stays minimal.

This file needs only the import and the implements clause changed. The constructor argument order and get stay as they are. I still need to check that nothing else refers to c30.e_2 or cc0.e_2, and whether those types can then be dropped. A compile of the Dagger graph is the real test. A small test could assert that the factory is a Factory and that get returns a view model.